The article list has two problems. First, when a later page of results comes back empty, the adapter flags the whole list as empty even though articles are already showing. It should only report "no results" when nothing at all has been loaded. Second, tapping, long-pressing or removing a row after an item above it was removed can act on the wrong position, because the row still reports where it sat when it was last bound. Clicks should always refer to the row's current place in the list.

In `addArticles`, any batch of size 0 sets `emptyResult`, and that flag stays set until `clearArticles`. A batch smaller than 10 already sets the last-page flag. So a final page that happens to be empty is treated as an empty list, even when earlier pages filled it. The real condition for "empty" is an empty batch arriving while `articles` is itself empty. I'll add that check and leave the last-page rule untouched. I also need to update the doc comment, which currently says any empty batch marks the list empty.

The click problem comes from the lambdas in `bindArticle`. The remove, click and long-click handlers all close over the `position` argument captured at bind time. If a row is removed above this one and the row isn't rebound, the captured value is stale, so `notifyRemove`, `onItemClick` and `onItemLongClick` get the wrong index. The existing comment even documents this as known behaviour. One option is to rebind every row after a removal with a broad notify call, but that is wasteful and loses the removal animations. Reading `holder.getAdapterPosition()` inside each lambda gives the live position instead. The `holder` is already passed into `bindArticle`, so this fits without restructuring. I'll rewrite the comment in `onBindViewHolder` to match. `SortAdapter` has the same captured-position pattern on its remove button, so it needs the same fix there.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the holder has been removed. A fast double tap on remove could therefore pass -1 to `notifyRemove`. I should check how `notifyRemove` and the click handlers treat that value, probably by ignoring it. For tests, I'd cover three things: an empty first batch sets the empty flag; an empty batch after a non-empty one sets only the last-page flag; and after removing an item above a row, clicking that row reports its new position.